The article author view always shows the numeric average cost or the no-cost text. It never shows the text form of the average that the server can send for a place. The place model should carry that text and keep it when the model is passed between screens, so the author view can display it.

ArticlePOI holds payAverage only as a double, and its Parcelable code writes and reads that double followed by payType. In ArticleSlideActivity the cost logic already prefers a text average, then the numeric one if above 0, then the no-cost text. But it sets the string to null, so the first branch never runs. I'm adding a String field, payAverage2, next to payAverage and having the activity read poi.payAverage2. A string field is simpler than changing payAverage's type, which other code probably relies on numerically.

Parcel order is the risk. I'll write payAverage2 right after payAverage in writeToParcel and read it in the same spot in the constructor. A mismatch would misread payType and everything after it. writeString and readString handle null, so a missing value still falls back to the numeric path. I still need to check that JSON parsing fills the field. A test should round-trip a POI through a Parcel, with payAverage2 set and with it null, and check that payType and articleName survive.